The package detail screen still builds against older shared UI pieces: an alert dialog, app bar slots, theme colour constants, an error-message collection type with unclear names, and analytics event paths. The rest of the app is moving to the shared `app` component library and to kotlinx immutable collections, so this screen falls out of step. Its form rows, discard dialogs, app bar and Next button should use the current library APIs and event objects. Behaviour must stay the same: the same logging on back, close, delete and cancel, and Next enabled only when there are no field errors.

Today `PackageDetailScreen` shows its discard confirmations through `LcsAlertDialog`, with `dismissListener`, `confirmListener`, `cancelListener`, `message`, `confirmButtonLabel` and `confirmButtonKind`. It passes the app bar's back button through a `navigation` slot and turns the bottom button on and off with `isActivate`. It logs through `StickerPackageDetailEvents.AppBar.ButtonEvents` and `StickerPackageDetailEvents.Dialogs.ConfirmDiscardDialogEvents`. Its error map is typed `m10.d_2<String, m10.c_2<String>>`, and `lookupErrorMessage` falls back to `m10.a_2.a()`. What those types are is unclear from their names. They only act as an immutable map of string lists. Together these tie the screen to APIs the rest of the codebase is leaving.

I'll move each piece onto the library's own form rather than write a compatibility layer for the old dialog. Sibling screens are moving to `showActionableAlertDialog` as well, so sharing it keeps dialogs the same across flows. The parameter mapping is direct. `onDismissRequest` clears the shown flag. `onActionClick` logs `deleteEvent` and then invokes `onBack` or `onClose`. `dismissAction` only logs `cancelEvent`. The strings go to `title`, `text` and `actionButtonText`, with `buttonType = ButtonKind.DangerAction`. I still need to check whether the new dialog closes itself after the action or dismiss button. If not, the flag could stay set. The close dialog keeps using the same discard-dialog events as the back dialog, as its comment describes.

For collections, the parameter becomes `ImmutableMap<String, ImmutableList<String>>` and the empty fallback becomes `persistentListOf()`. That stays stable for Compose and matches what callers elsewhere are moving to. The background colour keeps its local name `ScreenBackgroundColor` through an alias of `PaletteColors.backgroundSecondary`. The old `isTrue` extension becomes an alias of `intToBoolean`. That only works if every call site here passes an `Int`, so I have to check that. The app bar moves to `navigationIcon`, and the Next button's `isActivate` becomes `enabled`. The events resolve through `StickerPackageDetail.StickerPackageDetailScreen.StickerPackageDetailEvents` for back and close, and through `StickerPackageDetail.ConfirmDiscardDialog.ConfirmDiscardDialogEvents` for the dialog.

The form rows call `LabelledItem` with `label`, `value`, `arrowOn`, `onItemClick`, `errorTextList` and `description`. The library component uses `labelText`, `valueText`, `showIcon`, `icon`, `onClick`, `notices` and `subLabelText`. Rewriting every row would be noisy, so I'll add a small private adapter with the old parameter names. It forwards to the library component, imported as `AppLabelledItem`, and supplies `ic_setting_arrow` as the icon. There are two edge cases. `isRequired` is accepted but the library component has nowhere to take it, so the required marker may disappear and needs checking against the design. Also, `app.ui.component.LabelledItem` is still imported by its plain name alongside the private function of the same name. I need to confirm the call sites resolve to the adapter and don't hit an ambiguity.

Other screens go through the same migration: the main-sticker picker, the sellable-area screen and the sticker-selection screen. Callers of `PackageDetailScreen` probably need to build an `ImmutableMap` of `ImmutableList`s, and their construction of the error map needs a look.

A UI test should pin down four things. The back icon logs `backEvent` and opens the dialog, and close logs `closeEvent`. Confirming logs `deleteEvent` and calls `onBack` or `onClose` exactly once, while cancelling logs `cancelEvent` and calls neither. Next is enabled exactly when the error map is empty. A field with no entry in the map shows no notices.